The auth screen and the composables around it use a set of small helper classes whose names no longer match what they do or where they are shared. The same integer-dispatched callback exists under different names in different files, and other helpers carry names like "AuthEffect" or "NameFieldContent" that describe one early use rather than their role. Anyone reading the remember blocks has to open each class to learn what it does. I want these helpers to have consistent names that reflect their role, with no change in behaviour or recomposition.

Today the auth screen builds its remembered lambdas from several helper classes. On first composition, or when the caller marks viewModel as changed, it creates an AuthEffect from viewModel and stores it as the effect. The animated name field gets its content from NameFieldContent(0, name). The terms link uses ContextAction(context, 0), rebuilt only when context changes. Three more callbacks, for ime done, ime next and a draw block, all come from FieldCallback with the kinds 1, 2 and 3, holding imeCallback, focusManager and list. Elsewhere, PressableModifier builds its layer block from a separate KeyedCallback(5, scale), and the chat, story and common composables use ViewModelAction with many kind numbers.

The problem is naming, not logic. FieldCallback and KeyedCallback are probably the same kind-switched function holder split across two names, and neither name fits: "Field" does not describe a draw block over a list, and the chat screen uses the same pattern. AuthEffect is really the coroutine behind the initial load, and ContextAction only opens an external link. So I am giving the helpers names that match their role. FieldCallback and KeyedCallback both become ChatCallback in app.auth. AuthEffect becomes InitialLoadCoroutine. NameFieldContent becomes FieldContent. ContextAction becomes ExternalLinkAction. ViewModelAction becomes ChatClickHandler in the other files.

I could add thin new classes and leave the old ones in place as aliases. That would keep two names for one thing, which is the confusion I am trying to remove. I also considered splitting the kinds into separate classes. That would change how the kind integers are dispatched, which is more risk than a rename needs. Keeping the constructor shapes and kind numbers exactly as they are means each call site only changes its class name.

What must not move is the caching around these objects. The effectChanged test on viewModelBits and bit 8, the imeCallbackChanged test against 67108864, and the contextChanged, focusManagerChanged and listChanged guards all stay as they are. The comments that name the helpers also need to follow the rename, or they will point at classes that no longer exist. One such comment explains that a defaulted onImeAction keeps the first-built callback for good. It should mention ChatCallback afterwards and keep the same meaning. The 527116035 group key for the name field content stays untouched, so the slot table lines up as before.

Beyond this file, the imports in the chat content, compose utils, story and common composables, and the pressable modifier have to switch too. The MainViewModel helpers and the theme content lambda are also being renamed, and their KDoc needs updating. I still need to check that the kind numbers used with ChatCallback (1, 2, 3 and 5 here) do not collide with any other kinds that the merged class handles. If FieldCallback and KeyedCallback each defined their own switch, the merged switch must keep every branch.

A test should pin down behaviour per kind. Triggering ime done must call the supplied imeCallback. Ime next must move focus through focusManager. The draw kind must read the given list, and kind 5 must read the current scale. It should also check that toggling sign-up still shows and hides the name field, and that tapping terms still opens the link. A build that compiles every module confirms no old class name is left behind.